In the inquiry list, scrolling quickly can make a row show the duration text of another entry. The duration is formatted in the background, and by the time it is ready the view holder may have been recycled for a different item. Each row should only ever show its own entry's duration.

In onBindViewHolder the adapter builds an Observable that formats `list[position].content` on an IO thread, then sends the string to the main thread, where DurationObserver(holder) writes it into the holder. The lambda reads `list[position]` lazily on the IO thread, so by then the list may hold something else at that index. Nothing checks whether the holder is still bound to the same entity when the result arrives. With RecyclerView recycling holders, a slow result from an earlier bind can land on a holder that now shows another entry.

I'll take the entry out of the list once, at bind time, and format from that captured value. Then, after the hop to the main thread, I'll drop the emission unless `holder.binding.entity` is still the same object, checked by identity, not equality. Disposing the earlier subscription on rebind would also work, but it needs a disposable stored per holder. The filter keeps the change local. A test should bind a holder, rebind it to another entry before the first result arrives, and check that only the second duration is shown.